Every list row that shows a round avatar or skill icon loads it through a utility whose class and method names say nothing about what they do. I want these call sites to read plainly as circular image loading, so the code is easier to follow and maintain.

This holder's bind method, yanshi_shiyong_tiaoji_qiaotu, loads each item's icon into icon_iv by calling RTEAnureticProctodaeumSuperencipherUtil.getInstance().yunfan_zange_chongxin_jiechu_yunju with the context, URL and view. From its use across avatar and icon holders, that call probably loads a circular image, but neither name shows it. I am moving the callers to RTEImageLoader.getInstance().loadCircleImage with the same three arguments. I could rename the method in place, but the class name would still hide its purpose. The same swap goes into the other holders that call it, such as RTESalifyFanfaronadeMaculateHolder and RTEQuoteBreezewayHolder.

The rest of the bind stays as it is: name text, and the background when position equals selected. I still need to confirm that loadCircleImage crops, uses placeholders and handles a null URL exactly as the old method did, and that nothing else still imports the old utility. A test should check that a bound row gets the same round image as before.